The scene's coordinate code hard-codes the scene size as bare numbers: 320 for height and 480 for width. They appear in the maze scaling, the horizontal centring, and every world/canvas conversion that flips Y. Elsewhere the same code already refers to the scene width by name. If the scene size is ever changed, these literals silently stay behind and the maze layout and hit positions drift. All of these calculations should follow the single defined scene size, with behaviour unchanged for the current dimensions.

Today the layout code mixes named and unnamed scene dimensions. `sceneLevelScale` already divides by `SCENE_WIDTH`, but `lab_scale` is computed as 320.0f over `(lab_height+1)` over `SHIFT`, and `sceneShiftX` uses 480 divided by `lab_scale`. Every conversion between world and canvas coordinates flips Y against a literal 320.0f. That covers the forward transform that produces `outV.y`, and the three inverse transforms that take a `pos` vector or raw x/y and divide by `Scale` or `indp`. Any change to the scene size would have to touch all of these by hand, and missing one would put touches and drawing out of agreement.

I'll replace each 320 with the scene-height constant and the 480 with `SCENE_WIDTH`. The height constant probably sits alongside `SCENE_WIDTH`, but I still need to confirm it is defined there. These constants are probably integers, so the main risk is integer division. In `lab_scale` the constant comes first and is divided by ints, so I cast it to float to keep the result fractional. The other sites mix the constant with float operands (`lab_scale`, `Scale*y`, `pos.y`) or divide by a float scale, so they stay in float arithmetic. The raw-y inverse transform depends on `Scale` being float; I should check its type. The surrounding comments still quote 320 and 480 as illustrations, which remains accurate for the current values.

With the current dimensions the results should be numerically identical. A test should pin `lab_scale` and `sceneShiftX` for a few maze sizes, for example height 6 giving about 2.29. It should also check that the forward transform followed by each inverse transform round-trips a point.